The navigation mesh edge stores its clearance-adjusted constraint line as a pedestrian-specific line type. Other code now shares a general segment type for lines (path segments, shape manager, layout manager). The edge should use that same type, so its constraint line can move between these parts without conversion. Its behaviour should stay unchanged.

Today PedNavEdge in the navigation mesh keeps a field constraintLine of type PedLine. It builds that field from leftPoint and rightPoint, which are shifted along the edge by obstacleDefaultOffset, and returns it through the protected getConstraintLine(). The surrounding code is moving off PedLine to Segment. PedPathSegment now wraps a Segment and holds its direction as a Vector2. PedShapeManager_xjal caches Segment values for shapes, obstacles, markup and service lines, and the layout manager reads Segment endpoints. If the edge keeps PedLine, it stands apart from this and probably no longer fits wherever its line reaches PedPathSegment or the other geometry helpers.

I plan a direct type swap: the field, the constructor call with the same two points, and the getter's return type. Keeping a PedLine and adapting it at each boundary would only add conversions that lose information. Callers of getConstraintLine() still need a look, since they see the new return type. A test should confirm that the constraint line endpoints still equal the offset left and right points and that its length does not change.